In the selective upload view controller, the action mode returned by the selective upload screen is still cast to ActionMode where it is read, even though the screen's accessor is meant to return that type. The casts are noise and hide the real type, so they should go.

Right now updateActionModes and updateActionBarTitle both get the container screen, cast it to AndroidSelectiveUploadScreen, and then cast the result of screen.getActionMode() to ActionMode. The cast is only needed if getActionMode returns a wider or untyped value. It looks like that accessor is being given (or already has) the typed ActionMode return, which makes these casts redundant. I'm keeping the cast of getContainerScreen(), because that method still returns the general screen type.

The AndroidSelectiveUploadScreen side has to agree. I need to check that getActionMode really declares ActionMode as its return type, and that it is the same ActionMode class imported here, since there are support and framework variants. Otherwise removing the cast breaks the build. The null check on mode doesn't change, and neither does everything done with it: reading its menu and setting the title from computeTitle(). So compiling is enough of a test; no new behaviour needs pinning down.